The document-lifecycle commands use inconsistent names for the same ideas. The document state marks itself busy through startBusy/endBusy in the close and open commands but through beginSave/endSave in the save task. The controller also exposes its module identity and command runner under names that differ from the rest of the code. I want one consistent vocabulary across close, open, save and autosave, with no change in behaviour, so the bracketing and the autosave keys are easier to follow and harder to mismatch.

Today CloseCommand calls state.startBusy(commandName), keyed by its class name, and releases it with endBusy in a finally block, so the mark clears even when a step throws. SaveTask does the same with beginSave and endSave. I plan to merge both pairs into one beginOperation/endOperation pair on DocumentState. The open, close and save paths then bracket their work the same way. The begin and end calls must still use the same tag, and the release must stay in the finally block. The SaveTask javadoc links to these methods and needs updating too.

The controller already has its own beginOperation/endOperation, which ManageClusterIdsAction uses around its dialog. Leaving it would put two same-named pairs with different meanings on two objects, so that one becomes pushInput/popInput. Alongside this, getInvoker becomes getTaskRunner, and getModuleId becomes getModuleType, whose display name comes from getModuleName. In CloseCommand that touches the history clear, promptForSave, the autosave cache removal and the closing log line. The accessors that return DocumentState and DocumentFrame have unclear names, and SaveTask switches to them here.

The key risk is the autosave cache. AutosaveCommand puts an entry keyed by module type and controller hash, and close and save remove it. All three must build the key the same way, or entries linger. A test should check that closing removes the entry autosave stored, and that the operation mark is released after a thrown step. The log header text probably stays the same, but I still need to check that getModuleName returns what getName did.